In the flash news list, voting on two items in quick succession can lose the second vote's result. When the first vote finishes, it cancels whatever request is currently stored, which may be the newer vote still in flight. Each vote should complete on its own.

Today `postVote` stores each vote's request in the shared `subscription` field and subscribes with a plain `rx.Observer`. Its `onCompleted` calls `cancelRequest()`, which acts on that field. That field always holds the most recent vote, not the one that just finished. So if a user votes on item A and then on item B before A returns, A's completion probably unsubscribes B, and B's response never reaches the adapter.

I'll switch the callback to an `rx.Subscriber` and have `onCompleted` call its own `unsubscribe()`. That way each vote releases only itself, and this needs no extra bookkeeping such as a list of subscriptions. The assignment to `subscription` stays, because other code may still rely on `cancelRequest()`; that use still needs a look. I'll update the doc comment to match. A test should fire two votes, complete the first, and check that the second still delivers its result to the matching position.